The `needsReload` field in the Radio148086 activity has a misleading name. It does not request a playlist reload. Its doc comment says it lets `bindListAdapter` start track 0 on the service, once. Readers of the activity and of the audio service connection keep misreading it, so the field needs a name that says what it actually controls, with no change in behaviour.

The boolean is set to false while the playlist is being created. In `bindListAdapter` it gates a one-shot check. When a playlist and the `audioService` both exist, `playTrack(0)` runs if the service is idle, or if it is active with a different playlist. The flag is then cleared whatever the outcome. `Radio148086AudioServiceConnection` also reads it to decide whether to call `bindListAdapter` once the service connects. Nothing in these paths reloads anything, so "needsReload" suggests the wrong thing. "autoPlayPending" describes a pending one-time automatic start of the first track.

I only rename; the logic stays the same. The field is package-private and the service connection reads it directly, so that reference must be renamed too. I should also search the project for any other readers or writers, probably places that set it to true, that still need updating. The existing doc comment already matches the new meaning. No new tests are needed beyond a successful build, but any existing test that touches the field must use the new name.